IronsourceReportManager is out of step with the shared ad-event and config classes the other ad managers and adapters now use. It still imports AdConfig2 from the old ads.model package. It also refers to event-name and timeout constants on AdEventType by names that no longer match the names used elsewhere. As a result it no longer lines up with the rest of the ad reporting code.

The ironSource reporting should use the same AdConfig2 class and the same AdEventType constants as the other managers, so it builds again. Its dbt_ad_show, dbt_ad_click, timeout and error events should keep being reported with the same names as before.

Today this class imports AdConfig2 from ads.model and reads event names through AdEventType.EVENT_NAMES, indexing it with the show slot (2), the click slot (3), and the raw onEvent value passed to adsOnNewEvent and the error reporter. The show-timeout path uses AdEventType.TIMEOUT in two places. It calls adsOnNewEvent from notifyShowTimeout, and it excludes that value, alongside 5, from the generic reporting branch. The sibling ReportManager, AdmobManager and BaseAdAdapter are being moved onto ad.config.AdConfig2 and AdEventType.dbtEventNames, with SHOW_TIMEOUT as the timeout constant. So this file is the one still pointing at the old names, and it probably stops compiling once those are settled.

The fix is to rename references, not change behaviour. I switch the AdConfig2 import to ad.config and replace every EVENT_NAMES lookup with dbtEventNames using the same indices. I replace TIMEOUT with SHOW_TIMEOUT in both the notify call and the exclusion check. I could add local aliases or a small wrapper that maps the old names, but that would leave this manager using a vocabulary nobody else uses. The other managers refer to AdEventType directly, so this one should too. The AdConfig2 fields read here are adzType and adzCode, and the ad.config class needs a look to confirm both exist with the same meaning.

The risk sits in the indexing. onEvent indexes dbtEventNames directly, just as the comment in ReportManager warns about upType. That only stays correct if dbtEventNames keeps the same order as the old array: 2 for show, 3 for click, and the same positions for the error codes. SHOW_TIMEOUT must also hold the same value TIMEOUT had. Otherwise the `onEvent != 5 && onEvent != SHOW_TIMEOUT` guard would let timeout events fall into the generic branch, and they would be double-reported or reported under a wrong name. I still need to check AdEventType for that, and also whether an out-of-range index can reach these calls.

Other callers that pass AdConfig2 into this class, such as the ironSource adapter, probably need the same import switch, so I'll search for them. A test should pin down three things. For each onEvent value this class sends, the name that reaches onNewEvent must be unchanged. A show timeout must go through notifyShowTimeout and produce exactly one timeout event plus the reportShowTimeOut call, not a generic one. The click path must still mark reClick as 0 in the generic branch.